The available-coupons screen has three bugs. A user whose points exactly equal a coupon's cost is not offered the redeem dialog. A pull-to-refresh that returns no coupons leaves the spinner running and does not show the empty state. A failed load of a later page loses track of that page, so scrolling never fetches it again. All three should behave sensibly.

The redeem branch checks `points > item.redemptionPoints`. Because the comparison is strict, a user with 100 points facing a 100-point coupon is sent down the confirmation path instead of getting `CouponsRedeemDialog`. Changing it to `>=` fixes the boundary, and the comment beside it needs to say the same thing. In the success handler, an empty `state.response.data` only switches to the empty view when `page == 1`. A refresh that comes back empty never clears `swipeRefresh.isRefreshing`. If `page` has already moved past 1, it does not show the empty state either. I will always stop the spinner in that branch, and I will treat `isRefreshing` like the first page, resetting `page` to 1 so the next scroll starts over cleanly.

In the error branch the page counter was probably already advanced before the request, so a later-page failure leaves `page` pointing at a page that never loaded, and the next load-more skips it. I will step `page` back by one when it is not page 1 and we are not refreshing. For that reason `isRefreshing` has to be reset after the page check rather than before it, since the check reads it. Whether the refresh path sets `page` itself still needs a look. Tests should pin down that equal points open the redeem dialog, that an empty refresh stops the spinner and shows the empty view, and that a failed page 2 is requested again.